Retrying the VAS session from the retry screen should start the session for the selected vehicle by its VIN, not by its internal vehicle id. After a successful session, the user should land on the returned web page with a fresh deep-link pass attached.

Right now the retry action takes the first emission of getSelectedVehicleFlowUseCase, reads vehicleId, and passes id.value to createVasSessionUseCase. It then hands deepLinkAccessGrantor, result, analytics and navigator to handleVasSessionResult, which decides everything internally. The session use case probably expects the VIN now. The handler also probably exposes a narrower handleResult that takes the result, the navigator and a callback for the success URL. So I switch to the vehicle's vin and pass it to createVasSessionUseCase directly.

For the handler, I call handleResult(result, navigator) and open the URL through navigator.web, with lorveNiaLinkPass set from deepLinkAccessGrantor.generate(). I generate the pass only when the callback runs, so failures don't create one. The first() behaviour stays the same: if the flow never emits, this waits until the scope is cancelled. I need to check whether analytics is still used anywhere in this class, or whether the handler now tracks events itself. A test should check that the VIN reaches the use case and that the success URL opens with a generated pass.